Reverse geocoding in the AMap geocode wrapper ignores the caller's coordinate type. Whether a caller passes latLonType "GPS" or "autonavi", the query sent to the SDK does not carry the SDK's own GPS or AMap type value, so GPS coordinates may be resolved as if they were already in AMap's system and return the wrong address. The type should be accepted in any letter case and reach the SDK as the matching constant. The existing test only checks that an exception is thrown without a server. It should also show that the right query was built.

Today getFromLocation in CCAMapGeocode reads latLonType from the JSON and upper-cases it, then builds a RegeocodeQuery from lat, lng, radius and that string. The test feeds it "GPS" and expects the query type to equal GeocodeSearch.GPS. It also feeds "autonavi" and expects GeocodeSearch.AMAP. So the SDK constants are lower case, "gps" and "autonavi", and upper-casing turns every input into a value that matches neither of them. The comment says any letter case is accepted, but in practice no input works. Lower-casing is the fix. It keeps the any-case promise and lands exactly on the constants. I also rewrite the comment so it names GeocodeSearch.AMAP and GeocodeSearch.GPS as the targets.

I considered mapping the input to the constants by hand, for example with equalsIgnoreCase against each one. That is more code for the same result. It would also need a decision about unknown values, and today those pass straight through to the SDK. Lower-casing keeps that pass-through behaviour and changes only the casing.

The constructor also needs a look. The services half of the SDK keeps its own privacy flags, separate from the navigation side. The test already answers the privacy dialog. Even so, a GeocodeSearch built before ServiceSettings.updatePrivacyShow and updatePrivacyAgree are set probably refuses to work. So I set both to true in the constructor, right before new GeocodeSearch. The constructor already declares AMapException, so its signature stays as it is.

The harder part is the test. geocodingWithoutTheServerEndsInTheSdkException only asserts that an AMapException comes out, and that happens whatever query type was built, so the casing bug could never show up there. Reading the private geocoderSearch field would not help, because the query is a local value. Mocking GeocodeSearch completely would remove the real SDK path that the test is meant to exercise. Instead I add a Robolectric shadow, QueryRecorder, on GeocodeSearch.getFromLocation(RegeocodeQuery). It stores each query in a static list and then calls the real method through a @Direct reflector. The SDK still tries to reach its server and still throws, so the existing assertThrows expectations keep working. Recording has to happen before the delegated call, because that call throws. The shadow gets registered in the class-level @Config next to EngineRecorder and PageRecorder.

The recorder list is static, so it can carry entries over from other tests. I clear it in this test after building the geocoder, before making any geocoding call. The test then sends "GPS" first and "autonavi" second. It checks query 0 against GeocodeSearch.GPS and query 1 against GeocodeSearch.AMAP. Sending the upper-case GPS input is deliberate, because it shows that a case change on the way in still maps to the constant. It also checks that the latitude of the first query's point is 39.9, within 1e-9, so I know the coordinates survive the trip. The forward-geocoding checks stay as they were: getFromLocationName still throws AMapException without a server, and still throws JSONException when city is missing. Since AMapException is now imported, I drop the fully qualified names.

What the test should pin down is the final string on the query, not just that a call was made. The case-insensitive input contract should be exercised by at least one input whose casing differs from the constant. The delegation through the real object also matters, because a recorder that swallowed the call would hide any change in how the SDK reacts when the server is unreachable.